The service layer's return types name an unclear type `A`, imported from package `d.a`. Nobody reading the service interface, its Retrofit-facing counterpart or the repositories can tell what a call gives back, or which operators they can chain onto it. Every network method should declare that it returns an RxJava 2 `Observable` of its response bean, so callers can use the standard Rx operators. Each method's response type, parameters and order should stay as they are, so feature code keeps getting the same beans from the same calls.

Right now every method on `ApiService` is declared to return `A<...>`, with `A` imported from `d.a`. The bean types inside are meaningful. `demoGet` and `demoPost` wrap `DemoEntity` in `BaseResponse`, `loadMore` returns a bare `DemoEntity`, and the feature calls return beans such as `LoginResponseBean`, `SimpleResponseBean`, `ArticleListResultBean` or `SimpleListResponseBean`. The outer type tells a reader nothing. The comments on `demoGet`/`demoPost` and on the multipart calls describe behaviour, but no signature says what kind of asynchronous result comes back.

I want the contract to name `io.reactivex.Observable` directly. These methods are meant to be stream-returning Retrofit calls, and callers subscribe to them. Declaring `Observable` makes that explicit and lets presenters and view models use the normal Rx 2 API without guessing. I'm choosing `Observable` over `Single` or `Flowable`, even though most of these calls produce one response. Switching to `Single` would change the contract callers subscribe to, and I only want to name the type, not redesign the calls. I'm also keeping every generic argument exactly as it is, including the split where only the two demo calls use `BaseResponse`. That split affects response handling, so it must not change by accident.

`ApiService` can't change alone. `ApiServiceImpl` implements it and delegates to its `apiService` field, which is probably the Retrofit proxy built from `RetrofitApiService`. `RetrofitApiService` has to return the same type, or the delegation stops type-checking. Its annotations stay as they are: the fixed `catalog=1` query on `demoGet`, the form field on `demoPost`, and `@Url`/`@Body` on the rest. `LoginRepository` also implements `ApiService` and forwards each argument unchanged to `httpDataSource`, so every override there needs the new return type. In the same pass, its base class `r` becomes `BaseModel`, so the repository's parent type is no longer an unclear one-letter name. I'm changing only the `extends` clause, so the singleton comment and the volatile instance field stay as they are.

The multipart methods need care. `uploadPic` keeps the map of extra form fields next to a single file part. `uploadAvatar` keeps its five `RequestBody` text fields in the order open_id, nickname, honor, tennis_age, sex. These are all the same type, so a swapped pair would still compile. I'll retype each signature in place and touch neither the names nor the order. `modifyUserInfo` still takes the nested `LoginResponseBean.DataBean.UserInfoBean`, and `getVideoDetail` still reuses `ArticleDetailRequestBean`.

Anything that subscribes to these calls and uses methods of `A` by their current names still needs a look. If those method names differ from the `Observable` API, the call sites have to change with the type. The Retrofit builder also needs a look, to confirm its call adapter factory is the RxJava 2 one. Otherwise `Observable` return types fail at runtime when a method is first called, not at compile time.

A test should check, by reflection, that every method on `ApiService` and `RetrofitApiService` returns `io.reactivex.Observable`, and that the generic argument matches the expected bean, with `BaseResponse<DemoEntity>` only on `demoGet` and `demoPost`. A second test should confirm that `LoginRepository` and `ApiServiceImpl` return the same instance their delegate produces, and that `uploadAvatar` passes its `RequestBody` arguments through in the documented order.